Error toasts across the app pass a bare `1` as the duration to `Toast.makeText`. One call carries a comment explaining that the `1` means LENGTH_LONG. Readers have to know or look up what the number means. The calls should say their duration by name, so the intent is clear and behaviour stays the same.

In MealPlanLoadCallback, both service-down paths call `Toast.makeText` with `shoppingFragment.getString(R.string.service_down)` and a literal `1`. The first of them has a comment saying that 1 is Toast.LENGTH_LONG. The same magic number appears in many other toast calls, for example in WeekPlanLoader2, ActivityCallbacks, DetailCallbacks and RecipeDetailHandler. Toast.LENGTH_LONG has the value 1, so swapping the literal for the named constant leaves behaviour as it is and only makes the code readable.

I'll use `Toast.LENGTH_LONG` directly rather than a local constant, because the framework already gives it a name. Once the argument explains itself, the comment is redundant and I'll drop it. Everything else around these calls stays as it is: the surrounding checks, the string resources and the early return. I'll apply the same swap to every other `makeText` call that passes `1`, so no bare literal is left. There's nothing new to test. The check is that the project still builds and the toasts still show for the long duration.